The item details screen has several faults. When a value is picked for an option, its description can stay hidden even though the value has one. Opening an option that has a single value does not add that value's price to the total. Some custom-drawn parts, such as the selection box, quantity button, rounded button, wavy divider and menu icon, misbehave when created without text or given less room than their drawing needs, and the dashed title takes the whole available height if it is measured before its first layout. Prices, descriptions and layout should stay correct in all of these cases.

In ItemDetailsOption, the description title and description are set to GONE when the first option or value has no description. The branch that fills in a description only sets the text and never makes the views visible again. So once a row has hidden them, picking "Spicy" for "* Sauce" fills in "Chipotle heat" in a view nobody can see. That branch needs to set both the title and the description back to VISIBLE. I'll extend the existing sauce test so it checks the description's visibility and its text right after the pick.

The price bug is an ordering problem. When an option opens, priceChangeListener.onPriceChange() runs straight after initOpenData(). For an option with exactly one value, the title is only switched to values[0] further down, and that is also where the value is picked. So the total is recomputed before the selection exists and misses the value's price. Moving the call after that block fixes it. I won't add a second call, which would only hide the ordering. The test opens "Skillet Cornbread" under "Sides". It checks the base total of 2.75, taps the "Butter" title wrapper, settles, and expects 3.50.

The drawn parts are the riskiest area. Each view is built with an empty attribute set or none, so it has no text, then laid out at 20 by 8 and drawn onto a 100 by 100 bitmap. The test has a 60000 ms timeout because a failure here may be a loop that never ends rather than an exception. That could be something that shrinks text or steps through space until it fits, and never finishes when the size is zero or negative. WavyDivider takes only a context, and the rest take the empty attribute set. The fixes themselves belong in those view classes. Each one probably needs to treat null text as empty and to clamp sizes computed from insets, strokes and icon width to zero or more before drawing or looping. Those classes still need a look one by one.

DashedTitle's onMeasure uses textHeight when it is positive and otherwise falls back to the full height from the measure spec. textHeight is probably only computed during layout. So a first measure with an AT_MOST spec of 200 returns 200, and the title swallows its container. I'll compute the height in onMeasure, whenever text is set, from a StaticLayout at the measured width with the current paint. Re-measuring after layout then gives the same answer. The test measures at an exact width of 300 and at most 200 high, lays out, measures again, and asserts that both heights match and are below 200. The text is given through dt_text and dt_text_size attributes built with Robolectric.

Two related fixes come along. TactileGroup calls performClick on ACTION_CANCEL as well as on ACTION_UP, so a cancelled touch counts as a tap. It should still release on both, but click only on up. MenuPriceTag formatting must handle floating-point sums such as 0.1 + 0.2 + 0.7 showing "1.00", and 13.999 rounding to "14.00". That is covered in MenuTest.

The new test needs imports for Context, Bitmap, Canvas, AttributeSet, Robolectric, and the custom views DashedTitle, InnerLeftRoundedButton, MenuIcon, SelectionBox and WavyDivider. The tests should pin down four things. The description is visible and holds the right text after a pick. A single-value option's price counts as soon as the option opens. Every drawn part lays out and draws with no text and too little room, within the timeout. The title's measured height does not depend on whether it has been laid out.